The channel fragment refers to the channel list loader by its fully qualified package name every time it declares or creates one. This happens for the field, for the default channel set up at startup, and for the channel a user later picks. It makes the code noisy and unlike the rest of the file, which imports its dependencies. Please tidy this up without changing behaviour.

ChannelFragment holds a channelModel field typed as com.valrerel.app.model.ChannelListLoader. It builds new instances with that full name in two places. One is the initial setup, which loads a default ChannelInfo. The other is the channel-selection path, which swaps in a fresh loader and a new ChannelListAdapter so that paging and refresh act on the chosen channel. Every other dependency, such as ChannelInfo, UrlOpener and BannerAdapter, comes in through an import. The qualified name is the odd one out. I see no reason for it, because none of the imports in the file's header clashes with the simple name ChannelListLoader.

The fix is to import com.valrerel.app.model.ChannelListLoader next to the other com.valrerel.app imports and use the simple name in the field declaration and both constructor calls. I'm not extracting a helper for the duplicated "new loader, new adapter, setAdapter" sequence. That would be a real refactor, and this task is meant to be purely cosmetic. The only edge case is a name collision. I still need to confirm that no nested class or wildcard import in this file exposes another ChannelListLoader. Since the compiled bytecode should be identical, there is no behaviour for a test to pin down. A clean build plus a quick manual check that the list loads and that switching channels still works is enough.